The reward-ad loading helpers no longer compile against the reward load callback interface. They implement its failure and success methods under old names, and the callback interfaces now name these methods differently: the reward callback uses one naming pair and the interstitial listener uses the other. Every reward load in this helper should implement the method names the reward callback interface actually declares. The current handling has to keep working exactly as it does now: logging, the "rewardFail" signal to the game, retries and the timeout fallbacks. Without this the app does not build.

Every reward load in this helper passes an anonymous AdLoadCallback to AdSdkFacade.RewardAds. That covers loadRewardPa, loadRewardPaWithRetry, loadRewardThree, loadRewardTwo, the several "after 5s check" variants and loadRewardThreeWithTimeout. Each one overrides onLoadFailed(String adUnitId, String message) and onLoadSuccess(WAdConfig config), both marked @Override. Those names belong to the other callback now. BiddingRevenue already implements AdLoadCallback with onAdLoaded, and the interstitial AdLoadListener2 sites are moving from onAdLoaded/onAdFailed to onLoadSuccess/onLoadFailed. The reward and interstitial callbacks have in effect swapped their method naming, and this file still uses the interstitial-style names for the reward callback.

Because of @Override, the mismatch is not silent: the compiler rejects each of these anonymous classes. Without the annotation, the old methods would simply never be called, and the interface methods would be unimplemented. So I want every override renamed to onAdFailed and onAdLoaded, with the parameter lists unchanged. The failure callback still receives the ad unit id and the message, and the success callback still receives the WAdConfig.

There are two other ways this could go. I could rename the interface methods back, but the surrounding code has already settled on the new split. BiddingRevenue, AbstractInterstitialLoader and MaxAdHelper are all aligned with it, so reverting would undo consistent work elsewhere. I could also add an abstract adapter class that keeps the old names and forwards to the new ones. That would add indirection, and it would blur which name belongs to which interface, which is exactly the confusion that caused this. Renaming at the call sites is the smallest change and makes the code state its contract directly.

The method bodies must stay byte-for-byte the same. Several failure paths call AppActivity.evalString("rewardCallback", "rewardFail"). loadRewardThreeWithTimeout additionally branches on AbTestFlags.isLoadingMessage(message). loadRewardPaWithRetry and the 6522/6523 variants do their own follow-up work in the failure handler. There is also a comment in the timeout variant's success handler about the timeout still firing after a success and loading "two" as well. I am not touching that behaviour here; this is purely a rename. I also need to keep the two handlers distinct when renaming. If I accidentally put failure logic under onAdLoaded, it would still compile and would be a real behavioural bug.

Other places probably need the same treatment. Any other AdLoadCallback implementers in the project still need a look for the old names, and any AdLoadListener2 implementers need to move the opposite way, as AbstractInterstitialLoader and BiddingRevenue are doing. The same batch also replaces MaxAdapter and AdMediationManager references with KatAdALMaxAdapter. That does not affect this file's lines, but it means the whole set has to land together for the build to succeed.

A test should first pin down that the project compiles with these callbacks bound to the reward interface. Beyond that, it is worth driving a fake RewardAds load for loadRewardThree and loadRewardTwo. Triggering failure should produce the "rewardFail" evaluation on "rewardCallback", and triggering success should deliver the WAdConfig without any fail signal. For loadRewardThreeWithTimeout, failing with a message that isLoadingMessage recognises, and then with one it does not, should reproduce the existing branching. That guards against the handlers being swapped during the rename.